ErrorFactory, which supplies ResetSensitiveStateImpl, is still typed against the unclear Tw.c_2 and Tw.g_2 interfaces. Its sibling factories now build on Dagger's own factory and provider types. This one should do the same, so the whole set of injection factories is consistent and readable. Anyone wiring it up should pass standard Dagger providers. Behaviour must not change: get() still reads both providers on every call and returns a fresh instance.

ErrorFactory implements Tw.c_2<ResetSensitiveStateImpl> and keeps two Tw.g_2 fields, one for SensitiveEnabledStateRepository and one for ContextHolder. The constructor and the static create method take the same two types. get() calls newInstance with each provider's get(), so every call yields a new instance. What Tw.c_2 and Tw.g_2 mean is unclear from the names alone, although the shape matches a factory and a provider. The sibling factories (ResultFactory, EventFactory, ReportFactory, SessionFactory) are moving to dagger.internal.Factory and dagger.internal.Provider. ResultFactory has the same dependency types and order as this class, so I give ErrorFactory exactly the same signature shape and keep them parallel.

I could add an import instead, but the neighbours use fully qualified names. Sticking with that avoids clashes with other Provider types and keeps the files uniform. The change is purely about types: field names, argument order, and the body of get() and newInstance stay the same, and the @Override comment should name the new interface. Every caller of create or the constructor now has to pass dagger.internal.Provider instances. Other places that build these factories, such as components or modules, still need a look to make sure nothing hands over a Tw.g_2. A test should check that get() returns a distinct ResetSensitiveStateImpl on each call and reads each provider once per call. It should also confirm that the class compiles against Dagger's Factory and Provider types.